The selection flag on StateBean and WellSectionBean is spelled "cheosen", and the misspelling runs through the accessors isCheosen and setCheosen, a bean comment, and every filter adapter and activity that reads or writes the flag. The name is a typo for "chosen". It makes the code harder to read and to search for. Please rename the flag so that it is spelled correctly everywhere. Selection behaviour in the filter lists must not change.

Today the order-query state adapter reads the chosen flag through isCheosen() when it binds a row. A tap clears every bean with setCheosen(false) and then sets the tapped one. setCode marks each bean whose code matches. The class comment names the flag isCheosen. The same misspelled accessors are used in KZFilterStateAdapter, WellSectionAdapter and KZFilterActivity. The root is the field and accessor names in StateBean and WellSectionBean, so the fix starts there.

I am renaming the field to chosen and the accessors to isChosen and setChosen in both beans. I am not adding correctly spelled accessors next to deprecated old ones. Every caller should move over at once, and keeping both names would leave the typo around. The bean accessors change name, so any caller still using the old ones will fail to compile. That makes a missed call site easy to spot, and I still need to search the project for any other caller of the old names. WellSectionBean implements Serializable, and the field name is part of its serialized form. It probably is not written to disk, because its comment says the flag is kept on the client only, but that is worth a check. The comments in this adapter and in WellSectionBean need the new spelling too.

Behaviour must stay exactly the same. This adapter keeps its single choice: clear all, then set one. The KZ and well-section adapters keep their toggle. A test should check that after a tap exactly one StateBean reports isChosen() in this adapter, and that setCode marks the bean whose code matches.